The async callers that fetch data from the API give the decrypted result meaningless names such as `response2`, `responseModel1` and `apiResponse1`. The user-profile call is one of them. Its handler logs out on status "5", updates the ad fail URL and token, stores profile details and shows alerts, and every one of those steps reads `response2`. That makes it hard to tell which object is the decrypted model and which is the raw body. Each decrypted model should have a name that says what it holds, and the app should behave exactly as it does now.

In the profile fetch's `onResponse`, the progress dialog is dismissed first. The encrypted payload from `apiResponse.getEncrypt()` is then decrypted and parsed into a `BR_UserProfileModel` called `response2`. Status "5" calls `logoutUser` and returns. Every other status overwrites `BR_AdsUtils.adFailUrl`, even with null, and stores `userToken` only when it is non-empty. Status "1" stores `User_Details` and `EarnedPoints` and passes the model to `setUserProfileData` when the activity is a `BR_UserProfileActivity`. Statuses "0" and "2" show the message in an alert. After that, any non-empty `getTigerInApp()` triggers an in-app event. All of this reads through `response2`.

The problem is readability. `response2` says nothing about its contents, and it sits next to `apiResponse` and, probably, the callback's own `response` parameter, so a reader has to trace the types to see which is which. I'll rename the local to `userProfileModel`, which matches its type, and change every read of it. I won't pick a plain `response`, because that would probably shadow the callback parameter and make the confusion worse. The wallet-balance, task-offer-list and withdraw-type handlers have the same pattern, so they get matching names: `mainResponseModel`, `taskOfferListModel` and `withdrawTypeModel`. Where the raw body is called `apiResponse1`, it becomes `apiResponse`, as it already is in this file. Other async classes probably follow the same shape and still need a look so the naming stays consistent.

The handlers repeat the same status-"5" logout, ad URL, token and in-app trigger logic, which invites pulling it into a shared helper. I'm not doing that here. The handlers differ in small ways: wallet balance stores points only when they are non-empty, and the task list stores them unconditionally. A pure rename keeps this change easy to review and leaves each handler's behavior exactly as it is. Consolidation can come later as its own step.

Since only the identifier changes, every condition, branch order and side effect stays the same. That includes the early return on "5", which leaves the ad URL, token and in-app event untouched. A null body or a parse failure still ends up in the existing catch after the dialog is dismissed. I need to make sure no reference to `response2` is left behind in this method, that the new name does not collide with another local or field in the anonymous callback, and that the comments still read correctly with the new name.

A test should pin the behavior across the rename. Status "5" logs out and does not touch `adFailUrl`, the stored token or the in-app event. Any other status sets `adFailUrl` and stores a non-empty token while keeping the old one when the token is empty. Status "1" stores `User_Details` and `EarnedPoints` and calls `setUserProfileData` only for a `BR_UserProfileActivity`. Statuses "0" and "2" show the returned message. A non-empty `getTigerInApp()` fires the event for every status except "5". The build compiling cleanly is itself the main check that nothing still refers to the old names.